The academic screen's search has no end-to-end test. Its test should cover the search through the real screen: a word narrows the student's class list to matching classes, and a word that no class holds shows the empty-state message.

Right now the academic fragment test opens a class, checks the class days dialog and dismisses it. Then it moves on to the period list and its empty state. Nothing exercises the search button on the bar. That is a gap, because the search screen, SearchGroupAcademicActivity, filters the student's classes as he types. A regression there, such as a filter that heeds case or never clears, would go unnoticed.

I'll add the check right after the dialog is dismissed. It taps R.id.img, takes the next screen as SearchGroupAcademicActivity, and types into etCariNama. I use "basis", lower case, against "Basis Data", so the test also requires matching that ignores case. It waits until "Basis Data" shows and "Pemrograman Mobile" does not. Then I type "kimia", which no class holds, and wait for the your_academic_class_is_empty text. Filtering may run asynchronously, so I wait with Robot.waitUntil and Screens.waitFor rather than asserting straight away. EditText needs importing. The later list checks still read from main, so opening the search screen should probably not disturb them, though that needs a look.